UploadTest's setup only clears the static web-service client before each test. Other static state kept by the app and its libraries (job enqueuer, Globals, local broadcast receivers, camera facing, data partition) carries over between tests. Each test should start as a truly fresh process.

Today UploadTest's signedIn setup sets ElnoVanApp.restClient2 to null so the client is rebuilt from the stored URL. Nothing else is reset. Robolectric keeps static fields alive in its class loader across tests, so the rest of the state leaks from one test into the next. That includes JobIntentService's sClassWorkEnqueuer holding an earlier test's JobScheduler, RecordingFragment.frontFacing, the Globals singleton with its video folder, LocalBroadcastManager's receivers, and Environment's DIR_ANDROID_DATA. RecordingTest had its own freshStatics for part of this, which SettingsTest also called, and the other tests each cleared only the client.

Rather than copying those resets into every test class, I'm moving them into one shared Host.freshProcess(app). I'll call it at the top of each setup, right after fetching the application, so preferences are written afterward into clean state. In UploadTest it replaces the lone restClient2 line. The signed-in prefs and the network and traffic stubs stay as they are. A check worth keeping is that tests stay order-independent: a fresh upload sees no stale JobScheduler enqueuer and no receivers left over from a previous test.